The Name fragment stores its text field in a member called editTextPefor. The name is unclear and says nothing about the field's role as the user's input box. It should carry a plain, descriptive name that matches the same field in the Kalam fragment, so the two screens read alike and stay easy to maintain.

In Name, the field editTextPefor is bound in onCreateView to the EditText with id editTextDECOa. In the button's click handler its text is read, converted to a string and put into the intent under "key", next to the "name" extra. The only problem is the identifier. Its meaning is unclear, and Kalam uses the same pattern with the same name. So I rename it to editTextInput in both fragments together, which keeps them parallel. I don't rename the layout id editTextDECOa, because that would mean touching the XML, and the id isn't what confuses readers.

This is a pure rename, so behaviour stays the same. Text is still read at click time and sent as-is, even when it is empty, and the extras keep the same keys and values. A compile check is probably enough. A simple test could confirm that clicking still starts the activity with "key" set to the typed text.